Tapping "load more" in the news or roam-baby list freezes the screen until the request comes back, and choosing 重试 after a timeout does the same. The network request runs on the main thread, so the app stalls and may be killed on a slow network. The thread behind the first load never ends. A reload can also route a finished load's completion to the wrong callback. Loads should run off the main thread, all list and label updates should happen on the main thread, and every loading thread should finish once its work is done.

Both load-more buttons set the label to "正在加载..." and then post a Runnable to `handler`. That Runnable calls `loadNews(true)` or `loadRoambaby(true)` and afterwards resets the label. `handler` is probably bound to the main looper, so posting only puts off the request until the click returns. The HTTP call still blocks the main thread. The retry listeners in both `ConnectTimeoutException` branches post the reload to `handler` in the same way, so the retry blocks the main thread too.

The fix is to run each of these four loads on a new `Thread`. That brings up a second problem. With `notified` set to true, `loadNews` and `loadRoambaby` call `notifyDataSetChanged` directly. From a worker thread that touches the views from the wrong thread. So each notify call has to go to the main thread through `handler.post`. The label reset after a load-more click has to be posted the same way, not set from the worker. I am keeping the label reset after the load returns on every path, as the current comment promises. The retry dialog itself is shown from whatever thread hits the timeout. `DialogManager` is being changed to hand its calls to the main thread, so that path is covered there and not in this class.

The initial load thread calls `Looper.prepare()`, runs both loads, sends a message to `handlerTmp`, and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread stays alive forever and one more is leaked on every reload. I considered dropping the looper entirely. Since code in the load path might still expect one, I would rather keep `prepare` and call `Looper.myLooper().quit()` just before `loop()`. Then `loop()` returns at once and the thread ends. Dialogs now go through the main thread, so nothing is posted to this looper and nothing is lost by quitting it. The comment there needs rewriting, because it currently says `loop` blocks the thread on purpose.

Both load methods build a fresh `handlerTmp` and start a thread that reads the field `handlerTmp` when the work ends. If a reload, such as one after a submit, starts while an earlier load is still running, it replaces the field. The older thread then sends its message to the newer handler and hides the loading dialog early. Copying the handler into a final local before starting the thread ties each thread to the handler it was started with. I am doing this in both the two-list load and the roam-baby-only load.

I am using plain `Thread` plus the existing `handler` rather than `AsyncTask`, because that matches how the initial loads already work in this class. The retry comment describes the old path, where the retry ran through `handler`, so it also needs updating. The same changes belong in `MainActivity`, which mirrors this class. It is worth checking that `handler` is created on the main thread, since every UI update now depends on that.

A test should check four things. A load-more click returns before the request finishes, and `notifyDataSetChanged` and the label reset both run on the main looper. Choosing 重试 after a timeout runs the reload off the main thread. The initial load thread is no longer alive after its message is delivered. With two overlapping loads, each completion message reaches the handler that was current when its own load started.